The credits-screen tests for paging each set up the same scenario by hand. Eleven friends sign up with Asha's code, she logs in, the credits screen is opened, and the test waits for the ₹ 2350 balance. Both tests also spell out the same wait for the second page to arrive. Having these copies means any change to the setup or the wait has to be made twice, and the copies can drift apart. I want each test to state this shared scenario and the wait once, so it reads as what it checks. The tests' behaviour should stay exactly the same.

In MutterflyCreditsActivityTest, pagesUntilTheLastTransaction and aPageThatFailsIsAskedForAgain start with the same six lines. Each loops eleven times calling friendSignsUp with "ASHA200", logs in as USER, launches MutterflyCreditsActivity with an intent carrying "integer" set to 1, and waits for "Balance : ₹ 2350". Later, each builds the same anonymous Callable for waitFor. It checks that creditLogsList has size 12 and that element 11 is non-null, which means the second page has landed and the trailing loader slot has been replaced. Only what happens between and after these blocks differs. In one test that is scrolling. In the other it is taking the network offline and scrolling through failures.

I'll pull the setup into a private method that returns the launched activity, named for what it produces: twoPagesOfCredits. A short doc comment will say it gives one page of ten and one of two. The wait goes into a private static waitForSecondPage that takes the activity. The activity parameter has to be final so the anonymous Callable can capture it. The tests will still declare their local as final. That isn't strictly needed anymore, but it is harmless and matches the notification test, which is getting the same treatment with twoPagesOfNotifications and waitForSecondPage over notificationModels. Keeping the two files parallel helps whoever reads both.

I'm choosing plain private helpers over a JUnit @Before. A @Before would also run for the other tests in this class, such as the one near the end that checks main_layout goes GONE, and those need a different starting state. I'm also not lifting this into InfoScreenTestBase. The credits and notification helpers differ in the activity they launch, the text they wait for, and the list field they inspect. A shared generic version would need parameters for all three and would read worse than two small local methods. The stroller-order setup in the order tests does go up into OrderFlowTest, because there the identical body really is shared across classes.

The main thing to be careful about is behaviour. The helper has to keep the exact order: sign-ups first, then login, then launch, then the balance wait. It also needs throws Exception because the setup calls can throw. The wait condition must stay size == 12 plus the non-null check on index 11. Checking size alone would pass while the loader placeholder still sits in that slot. In the failure test, the offline and online toggling stays in the test body, between setup and the wait, so the retry path is exercised the same way.

No new test is needed, since this is a refactor. The existing assertions still pin the behaviour down. pagesUntilTheLastTransaction checks ten items at first, page 2 after the second page arrives, and "Welcome credits" at position 11. aPageThatFailsIsAskedForAgain checks page 2 and an item count of 12 after recovery. Running the class should show both still pass and the other tests are unaffected. The Callable import is still used, now by the helper.